The bind-device database helper, like several other helpers in the project, computes values it never uses. Examples are column indexes for "id" and "time" that are looked up and never read. This dead code triggers unused-variable warnings and makes the cursor-reading logic harder to follow. It should be cleaned up without changing what any query returns.

In BindDeviceHelper, both the loop that walks every row of bind_device and the single-row lookup call cursor.getColumnIndex for "id" and "time". They store the results in _id and _time, which nothing ever reads. The bean is filled from the talkId, password, deviceCode and locationName indexes. getColumnIndex only returns an index and reads no data, so dropping these two lookups cannot change the beans that are produced. I'm deleting the lines rather than wiring id and time into the bean, because that would change behaviour and is a separate decision.

The same cleanup applies elsewhere. RecentCallHelper has an unused column_index. ContactsHelper reads device_id but never uses it, so its comment needs adjusting. There is a never-attached StringRequestEntity in HttpHelper, write-only HttpResult locals in Wrt901 and BindOperation (and then the unused import), a redundant phone alias, and casts that are probably unnecessary. Existing tests for bind-device queries should still pass, with identical field values for each row.